In MyAllOrderActivity, the four views under the order tabs are named view1 through view4. The names say nothing about what the views do, which is mark the selected tab with an underline. The selectTab methods are hard to read because of this, and it is easy to confuse these fields with the local View holder in the binding code. The fields should get names that say they are the tab underlines. Behaviour must not change: the same layout ids are bound, and each tab still shows only its own underline.

Right now MyAllOrderActivity declares four View fields, view1 to view4, bound with @BindView to R.id.view_1 through R.id.view_4. Each of selectTab1 to selectTab4 sets its own tab's view to VISIBLE and the other three to INVISIBLE. It also recolours the tab labels through tvTabName1 to tvTabName4. So these views are just underline indicators for the selected tab. The generic names hide that, and "view" is already overloaded in the generated binding class, where a local variable named view holds click-target lookups.

I'm renaming the fields to tabUnderline1 to tabUnderline4. The numbering stays aligned with tvTabName1 to tvTabName4 and with the layout ids, so the fourth underline still matches the fourth label and the fourth selectTab method.

I considered renaming the layout ids too, but that would mean editing the XML and every reference to R.id.view_N. The readability problem sits in the Java, so I'm keeping the ids and changing only the field names. I also considered collapsing the four selectTab methods into one method that loops over arrays, but that is a behaviour-adjacent refactor and belongs in a separate change. I'll keep each method's structure exactly as it is, including the order in which the visibilities are set, and only swap the identifiers.

The ButterKnife binding class for this activity, MyAllOrderActivity_ViewBinding, assigns to these fields by name. It has to change in step or the build breaks. Both the findRequiredView assignments and the nulling in unbind need the new names. The field-name string passed to findRequiredView should also become "field 'tabUnderline1'" and so on, so error messages name the real field. If that class is regenerated by annotation processing, a rebuild takes care of it, but a checked-in copy must be edited by hand. I'll still search the project for any other reference to MyAllOrderActivity's view1 to view4, probably none since they are package-private fields. In the same sweep I'm tidying a few other files with similar readability fixes: imports instead of fully qualified names, diamond operators, and clearer local names. None of those should change behaviour either.

For verification there is little logic to test, but a UI check should confirm that selecting each tab leaves exactly its own underline visible and the other three invisible. For each tab, the same check should confirm that the tab's label is no longer in text_color_black while the other three are. Opening the activity should also confirm that binding still resolves all four required views without throwing.